The API model classes, EnjoyRootTag among them, mark their JSON field names with an annotation whose name, `com.google.a.a.c_2`, is unclear. They should use Gson's standard field-naming annotation. Field mapping should be readable, and parsing should keep matching the server's keys. EnjoyRootTag's `ProductType` should come from `com.garrorix.highgarden.data.api.model`.

Today every field in EnjoyRootTag carries `@c_2(a = "...")` from `com.google.a.a`. This applies to id, category, enjoyTags, parent_id, name, type and position. The name tells a reader nothing, and it only works if Gson treats it as its naming annotation. Switching each one to `@SerializedName` with the same string keeps the JSON keys the same. Note that `productType` maps to "category", not "product_type", and `parentId` to "parent_id". A few files, such as DealFoodie, are private-field classes. Even the GarrorixPrebookState enum constants are marked "0" to "3". Every model has to change together, or the two annotation styles will be mixed.

`ProductType` is now used here without an import, as a same-package type. The cart models take it from `com.garrorix.highgarden.data.api.model`, so I'll add that import here and in EnjoyTag. I should still check that no `lib.api.model.ProductType` is left. A test should parse a sample payload with nested enjoyTags and a long id and parent_id, and check that every field is filled.